The signature editor in the profile screen accepts text of any length, so a user can type past the intended limit of ten characters. The field should refuse any character beyond the tenth and keep the cursor where it was. A test should pin this down.

Today the profile test opens EditNoteActivity from the user_sign row, sets the msg field to a short phrase and taps finish. Nothing checks how long the signature may grow. Since only this test is changing, the length cap has to come from the layout or from setup code that still needs a look, probably an input-length filter on msg. The test should cover the boundary rather than trust the configuration. Plain setText is not a good probe, because filters may handle programmatic text differently from typed text.

So I fill msg with exactly ten characters, put the cursor at position 10, and insert one more character directly into the Editable. That is the path keyboard input takes. The test then asserts two things: the text still holds the original ten characters, and the selection start is still 10, so the extra character was dropped without moving the cursor. Afterwards I reset the field to the short phrase, so the rest of the flow stays the same.